Several names in the app's shared state don't say what they hold. The field `nativeCallbacks` is a set of state flags, not callbacks. The helper classes have numbered names like `FatApp$5`. Both make the audio/restart logic and its tests hard to follow. The names should describe what each thing is, with no change in behaviour.

`FatApp.nativeCallbacks` holds a `StateFlags` object with three fields: `rendering`, `audioActive` and `restartRequested`. `GlRenderer`, `AudioManager2` and `GameViewController` set and read those flags, and `MainThreadHandler.notifyStateChanged` reacts when they change. Calling it "callbacks" misleads anyone reading this code. `pendingTasks` has the same problem: its entries run on every call and are never removed by `runPendingTasks`, so the name hides what it is. The numbered helpers `FatApp$2`, `$4`, `$5` and `$6` say nothing about their jobs, and the comments have to explain them. I'm renaming the field, the list and the helpers (for example `ChartboostLifecycle` and `NativeActivityDestroyTask`) rather than just adding comments, so the code describes itself.

This is a pure rename, so every use has to change with it. That includes the comments that cite the old names. In `SlotRulesTest` and `AudioResourceTest`, the setup and the `restartRequested` assertions should read the new field. The assertions themselves stay the same: no restart is requested after the first pass, and one is after the threshold pass. Any remaining references to the old names still need a project-wide search.